The rap list screen checks upload status using bare integers: 2 for queued, 3 for uploading and 5 for failed. Comments scattered through the code explain what each number means. This is hard to read. It is also easy to get out of step with wherever those codes are defined and written, for example by the upload service. I want the list screen to refer to these statuses by name, so the meaning is clear without comments. Behaviour should stay exactly the same: the same progress bar, retry button and status text for each state.

The activity handles upload status in several places. When it retries the first unsuccessful rap, it sets status 3. The retry button sets status 2 and saves it before starting RCRapEncodeUploadService. The view holder's bind shows pbUploading only for 3 and btnRetry only for 5. It also switches on 2, 3 and 5 to pick the status text. Each use carries a comment such as "3 = uploading" because the numbers mean nothing by themselves. That duplication is the real problem: the mapping lives in comments, not in code.

I want named constants on MetaRap itself: STATUS_QUEUED, STATUS_UPLOADING and STATUS_FAILED. MetaRap is the entity that owns getStatus and setStatus, and other code, probably the service, can share the names from there. An enum would be stronger, but the status is stored as an int through the Room DAO, so an enum would need converters and a schema decision. That is out of scope for a readability fix.

The constants must keep the values 2, 3 and 5. Rows already saved in the database will then still display correctly. They must also be compile-time `static final int` values, or the switch cases will not compile. Once the names are in place, the explanatory comments can go. I still need to check whether the constants exist on MetaRap and whether the service uses the same raw numbers. A test should confirm that each constant equals its old value and that bind still produces the same visibility and text for each status, including the default branch.